The dialog click listeners each read the owning dialog's DEFAULT_INT into a local variable that nothing ever uses. The dialogs keep companion objects holding only that unused constant and a private STYLE_NORMAL copy. This is dead code, and it should go so the listeners and dialogs are easier to read.

In ContinueGameClickListener, every branch of the action switch loads ContinueGameDialog.DEFAULT_INT into a local (i through i4) and never reads it. Each branch only null-checks the listener and calls onWatchVideo, onAddCoins, onUseCoins or onFinishGame. The same pattern repeats in the click listeners for the coins, complaints, disable-ads, energies and sign-in dialogs. ContinueGameDialog and ComplaintsDialog carry companion objects that exist only to hold DEFAULT_INT and a private STYLE_NORMAL. Nothing here uses either one.

I could leave the constants in place and only drop the locals. But then the companions stay as dead weight. So I am deleting the locals in every listener and the companion objects together. Before I do, I need to check with a project-wide search that nothing else references DEFAULT_INT or STYLE_NORMAL on these dialogs. Because a constant read has no side effects, each switch branch should behave exactly as before. A listener test that verifies each action code calls the matching callback would confirm that.